The district list adapter looks up its row views through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. So the adapter, and several other adapters and dialogs that do the same, probably fail to compile. The lookups need to resolve to the real generated IDs so the app builds.

In `getView`, `DistrictAdapter` inflates `csl_find_commodity_condition_item` when `convertView` is null. It then fetches `item_name` and `item_check` through `ViewHolderUtils.findCachedView` with `R.ViewIds.*`. Android generates view IDs under `R.id`, so the `R.ViewIds` references are probably unresolved and break the build. The fix is to point both lookups at `R.id.item_name` and `R.id.item_check`. Both already carry explicit `(TextView)` casts, and the rest of the method, such as `tvCheck.setTextColor(selectedColor)`, stays as it is.

Other adapters and the nearby-people dialog have the same `R.ViewIds` problem, and some also lack casts on `findCachedView` results. That suggests the helper returns a plain `View`, so I add casts wherever they are missing. `AdBannerAdapter` also uses the ID as a `setTag` key, and that key has to change consistently in both places. Any remaining `R.ViewIds` usages elsewhere still need a search. The real check is a clean compile, plus a quick look that the rows still bind their text.